The Compose action holders, with ComposeActionHolder among them, still return the project's own lang.Unit value from every branch. The Compose runtime and Kotlin callers expect the standard kotlin.Unit singleton. As long as these lambdas hand back a different Unit type, they cannot be passed cleanly to Kotlin-side code or compared against the value Kotlin code expects, and the project cannot move fully onto the real Kotlin and Compose libraries. Every action holder should import and return kotlin.Unit instead, and what each branch calls should stay the same.

ComposeActionHolder implements BinaryFunction and switches on a kind to call one composable. Among those calls are MarkerListSortMenu, renderSchemaState, offlineMapsRoute, SensorsScreen, LabeledText, showPairRow, ViewModelScreen, MapSourceLayer, SelectionTopBar, showPrivacyPolicyScreen, showPreferenceItem, textAction, requestPermissions and renderScreen. Each branch casts its three arguments, works out a changed flag through ComposeHelpers.updateChangedFlags, makes the call, and returns Unit.instance from lang.Unit. Case 14 is different. It reads a Float out of composerObj, keeps Unit.instance in a local named unit, and builds a RecordingUpdateBlock from the session and nav entry.

The trouble is the return type. lang.Unit is a project-local class with a lowercase instance field. Kotlin code, including the Compose runtime we now build against, expects kotlin.Unit.INSTANCE. If a Kotlin caller receives one of these functions typed as returning Unit, it gets an object of the wrong class. Any identity check against Unit fails, and casts can break. Now that the actual androidx.compose.runtime types are being brought in, these return values have to be the standard singleton.

The fix is mechanical. I replace the import with kotlin.Unit and change every Unit.instance to Unit.INSTANCE, the static field Kotlin exposes to Java. One alternative is to keep lang.Unit and convert to the standard value at each Kotlin boundary. That spreads adapters everywhere and leaves two Unit types in play, so I'd rather have the Java holders produce the standard value directly. I could also turn lang.Unit into an alias, but Java has no type aliases, and the field name differs anyway. The new Kotlin shim, which exposes q8.z_2.a as kotlin.Unit, covers the places that use that short name. The Java classes should just refer to kotlin.Unit by its real name.

The same edit is needed in every sibling holder and action that returns Unit: LoadAction, ClosureAction, ResetStateAction, StoreClearAction, RefreshAction, ListHeaderContent, ListActionHolder and ScopedActionHolder. In RefreshAction, the branch that assigns Unit into actionsObj before returning it must change as well. The ListHeaderContent early return after skipToGroupEnd is another spot that is easy to miss. StoreClearAction also moves from ListItemsCache to SnapshotStateList in the same pass. RefreshAction still imports snapshots.ListItemsCache, so that type stays for now. After this, any remaining references to lang.Unit elsewhere in the project still need a look. It is probably best to search for "Unit.instance" so nothing still returns the old value.

The edge cases are narrow because no control flow changes. Case 14 must still cast composerObj to Float before doing anything else. A null or a non-Float still fails at that point, before any work begins. Only the local unit's source changes there. The argument order in each branch stays exactly as it is, including MapSourceLayer taking third before second and showPrivacyPolicyScreen's reordered parameters. Only the returned value is touched.

A test should call each kind on ComposeActionHolder with a stubbed composer and suitable arguments, then assert that the result is the same instance as kotlin.Unit.INSTANCE. I'd do the same for the Producer actions and both branches of ResetStateAction and RefreshAction. A further test should confirm that case 14 with a non-Float first argument still throws before building the RecordingUpdateBlock. Checking that nothing in the project still compiles against lang.Unit's instance field would catch any straggler.